The dismiss listener used by the coin widget config screen is still written against an older permission callback, while the screen and its neighbouring ad and withdraw classes now work with the dialog view interface from account.deletion. It needs to fit that interface so the screen builds again, while keeping the same behaviour: report, open app settings, flag a refresh.

Right now DismissFlagListener implements callback.PermissionCallback. In onDenied and onPermanentlyDenied it calls ErrorReporter.report with AppGlobals, opens the app settings page through VendorUtils.openAppSettings with a decoded string, and sets WithdrawState.refreshing to true. onGranted and onPartiallyGranted do nothing. The activity and the sibling classes are moving to other contracts, such as ads.loader.AdLoadCallback, EventReporter and WalletListAdapter. This listener also has to follow, and CoinWidgetConfigActivity already imports account.deletion.DialogView. I probably should not keep a parallel permission interface alive for this one class.

I am switching the supertype to DialogView and moving the two bodies that do the work onto onDetach and onShow. isBroadcastEnabled and onDismiss2 stay empty. isBroadcastEnabled is declared returning Unit; the name is unclear, so I need to confirm against DialogView that this signature matches. I also need to check whether every call site that builds this listener now expects a DialogView. A test should confirm that onDetach and onShow each open settings and leave WithdrawState.refreshing true, and that the other two methods change no state.